Searches that a user saves on the service never show up in the app. After a sync, the search screen lists only the searches saved on the device, so a search such as "Lunch places" for "tag:food lunch", created elsewhere, is missing. It should appear in the search screen's list once a sync finishes. Tapping it should run its query the same way the app runs words the user types. Saved searches are meant to follow the user across clients, and today they do not reach this one.

Right now the sync chunk reader knows fields 1 through 10: notes, tags, resources, linked notebooks and the expunged lists. Any other field id goes to the default branch and is skipped with TProtocolUtil.skip. So when the service sends saved searches in the chunk, they are thrown away. The sync loop in SyncService stores linked notebooks and then runs the expunge passes, but it never writes anything to saved_searches. The search screen reads its list from ProviderUris.SavedSearchListUris.savedSearchesUri, so it only ever sees rows the device created itself.

The fix has three parts. The chunk reader needs to read field 11 as a list of search structs, each with a guid, name, query, format and update sequence number. The loop that applies the chunk should then store each search next to the linked notebooks. Storing means putting the name, query, format and usn into saved_searches with dirty set to false, because the row comes from the service and has no local edit to upload. A search can arrive again in a later chunk with a higher usn, so a plain insert could create duplicate rows. I'll update by guid first and insert, with the guid, only when no row matched. When the chunk has no searches field, the list stays null and the loop has to allow for that. Removing searches that were deleted on the service is a separate question I'll need to look at. I'm not handling expunged searches here.

The chunk also needs to write the new field, so the loopback service can serialize it. That service probably also needs a way to create a search and include it in the next chunk, and the test depends on that.

The test should cover the whole path, not just the table. First it creates a search on the loopback service. The name gets a nanoTime suffix so it can't collide with rows from other tests. Then it starts a manual sync and waits until a row with that name is in saved_searches. Next it opens SearchActivity. Robolectric won't lay out the window on its own, so the test measures and lays out the decor view until findViewsWithText finds the name. From the matching view it walks up to the ListView row and clicks that row. The final check is the KEY argument of SearchResultsListFragment, which should be "tag:food lunch*". That confirms the stored query runs the way typed words do, with the last word treated as a prefix.